The ConversationViewModel method that replaces the chat user list is called DaysRejectEndpoint. The name says nothing about what it does, which makes the view model and its callers hard to read. Give it a name that says it sets the user list, and keep its behaviour the same.

DaysRejectEndpoint takes a List<ChatUserInfo>, clears userList and refills it. It skips icons from users whose roleInfo or roleIcon is null, or whose roleIcon is empty. Per the KDoc, it also stamps the current time into timestampLiveData, which starts at 0. The name hints at none of this, so I am renaming it to setUserList. That matches the role it plays beside getters such as getMessagesLiveData. I am leaving the body alone. The odd name FillArmpitDelivery, which returns the backing userList, is also unclear, but I am leaving it for now to keep this change small.

Several comments mention the old name. These are the KDoc on timestampLiveData and the note in FillArmpitDelivery that later calls change what callers hold. Both need the new name. RoleConversationFragment calls it from its UserRoleListManager.chatUserList observer, so that call changes too. I still need to search the project for any other callers. This is a pure rename, so the main check is that the project compiles. Any existing test that sets users and reads back the list or timestamp should pass without changes.